Several activities can crash with a NullPointerException when ringtone data is touched before it has loaded, for example when the user opens the ringtones section or the drawer early. The ringtone rating, downloads, updated and ringtone-category lists should always be usable, starting out empty instead of null.

In DownloadsImageListActivity, the fields allRingtonesRatingList, allRingtonesDownloadsList, allRingtonesUpdatedList and onlyRingtonesCategoriesList are declared without initializers. They stay null until something assigns them, probably a load callback. Any code that reads them earlier, such as a size check or passing them on to a ringtones screen, dereferences null. Adding null checks at each use site would be scattered and easy to miss. Initializing these four fields to empty ArrayLists where they are declared removes the problem at its source. If loading later replaces a field with a new list, that still works.

The same pattern appears in ImagesListActivity, WallpaperFavoriteActivity, WallpaperSearchActivity, ThemesActivity, RandomImagesListActivity, the ringtone list activities and NotInetDownloadsImageListActivity, so those get the same change. I leave allWallpaperCategoriesList and onlyWallpaperCategoriesList as they are. One thing still to check is whether any code uses a null value of these fields to mean "not loaded yet", because empty now looks the same as not loaded. A test should open each activity and reach the ringtone paths before data arrives, and confirm there is no crash and that empty lists are handled.